The artifact click handling still calls the player through an older set of names: a diamond "can afford" check that has to charge the player, a generic artifact unlock used for levelling epic artifacts, a separate pink-currency "can afford" call, and a golden-fragment getter. The player model has moved to one vocabulary that says what each call does (spend diamonds, spend pink diamonds, upgrade an epic artifact, read fragments). The rest of the UI is moving with it, so this handler has to follow, or it drifts from the rest of the code and stops building.

Today the listener gates epic artifact level-ups on canAfford(cost, 5) and then calls unlockArtifact. Artifact 11 is the exception: it uses canAffordCurrency(levelupCost, 13). The level-0 fragment path reads getGoldenFragments() to choose between confirmUnlockByFragment and the diamond offer for missing fragments. The names hide what actually happens. A call named like a pure check is the only gate before the upgrade, so it must also be what charges the player. The profile also has two spellings of the fragment getter in use (getGoldenFragments and getGoldenFragment), and other screens already call spendDiamonds directly.

I am moving every call here onto the player's current names: spendDiamonds for the generic and wand branches, spendPinkDiamond for artifact 11, upgradeEpicArtifact for the level-up, and getFragment for the fragment count. I am keeping the argument values and reason codes exactly as they are: 5 for diamonds, 13 for the pink currency. That way spend accounting does not shift. I am not restructuring the branches into a separate check and then a deduct. The boolean-returning spend already has the right semantics for these call sites, and splitting it would open a window where a balance changes between the check and the charge.

The same renames are needed in the unlock, skill-row, fragment-purchase, gem-removal and egg screens, which I am updating alongside this one. A test should pin down several things. A level-up with enough diamonds deducts levelupCost and raises the artifact level. Artifact 11 draws from pink diamonds, not regular diamonds. A short balance leaves the level and the balance unchanged. The level-0 fragment branch still compares against art.goldenFragment using the same count the other screens display.